Logging out from the settings screen only wipes ACCOUNTID, loginId and token on the device and stops push. The server never hears about the logout, so its session stays open and the home screen it would close stays behind. Confirming logout should end the session at the server and also clear the local credentials.

The confirm dialog built in ask() dismisses itself, blanks ACCOUNTID, loginId and token in SharedPreferencesUtil, and stops push. It never calls initData_logOut, which is the method that posts to the logout endpoint. initData_logOut carries a comment saying it is the only place logout reaches the server, and ask() carries a comment saying local clearing happens without it. The fix is to call initData_logOut from the confirm handler. Order matters here. The request probably reads the stored token to identify the session, so I call initData_logOut before the preferences are blanked, while the token is still set. Clearing first would send an anonymous logout. I also rewrite both comments so they describe the new flow.

The request is asynchronous, so its effects come after the dialog's own work finishes. The settings test has to handle that. It should create MainActivity.mainActivity before it clicks quit and confirm. It should then wait until account.token is null and the main activity is finishing, which is what the server's logout response brings about. Finally it should check that ACCOUNTID and token read back as empty strings.